Editing text-on-meter entries has several problems. After a row in the middle is deleted, the stored text entries stay keyed by their old positions, so later edits and saves go to the wrong rows or leave stale entries behind. The add button can also stay visible when the list already has ten rows, because the check does not use the real row count. And when a network call fails, the user sees nothing. Saved data should match what is on screen, and failures should be reported to the user.

Right now `deleteDisplayText` removes only the entry for the deleted position from `listTextTOMs`. That map is keyed by the row index as a string, and the comment says plainly that the other keys are not renumbered. The adapter then drops the row, so every later row moves up by one on screen while its map entry keeps the old key. The next edit writes to a key one too high, and the data being saved drifts away from the rows the user sees. The model's text list is also not refreshed after a delete. I'll rebuild the map so that every key above the deleted position goes down by one, swap in the new map, and then set `tomAddNewModel`'s list text from the new values. Building a fresh map is simpler than renumbering keys in place, where a change can overwrite an entry that has not been moved yet. The map values have no defined order. Whether the model depends on order is something I still need to check.

The add handler hides the add button when `list.size() == 10`. But `list` is a separate list and probably does not match the adapter once rows are deleted or loaded. I'll check the adapter's `getItemCount()` instead and use `>= 10`, so a list that somehow goes past ten still hides the button.

The two `onError` callbacks are empty. In both I'll show a long Toast with the error's localized message, wrapped in `String.valueOf` because that message can be null. The first call probably loads the data this screen needs, so after the Toast I'll also `finish()`. The second only reports the error.

A test should delete a middle row, then edit a later row and check that the key and the model list match what is on screen. It should also check that the add button hides at ten rows.